The trip counters in AlertConfig have names that don't match what they hold. distanceKm is in metres, averageSpeed and maxSpeed hold RPM, maxBoostKpa holds top speed, averageFuelRate holds average speed, pidStartCount and its siblings count speed, RPM and idle alerts, and the odometer and hour-meter snapshots are called tripFuel/tripDistance/lastTripDistanceKm. Comments have to explain each mismatch, and readers of the trip screen, the Bluetooth alert loop and the tests keep getting misled. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today the trip state in AlertConfig works but is badly labelled. In the engine RPM case (0x0C), nonzero readings go into speedSampleCount, speedSum, maxSpeed and averageSpeed. In the speed case (0x0D), the peak speed goes into maxBoostKpa, and the metre step goes into distanceKm and, by a chained assignment, into tripDistanceTotal through AppState.hodometer. The distance-over-engine-time average is written to averageFuelRate. At trip start, lastTripDistanceKm and tripFuelTotal capture the odometer and the engine hours. Each later step writes tripHoursTotal. saveTrip then maps all of these onto trip fields whose names are the right ones: avgSpeed from averageFuelRate, avgRpm from averageSpeed, hourMeterStart from tripFuelTotal, and so on. The three alert counters pidStartCount, pidStartTimeCount and resetCount are incremented elsewhere for speed, RPM and idle-time alerts.

Nothing computes a wrong value. The problem is only that every name lies, and the code needs comments saying "this actually holds X". My plan is a pure rename, with each field taking the name of the trip field it feeds. The new names are speedAlertCount, rpmAlertCount and stopAlertCount; odometerStart/odometerEnd and hourMeterStart/hourMeterEnd; rpmSampleCount, rpmSum, averageRpm and maxRpm; distanceMetres; and averageSpeed and maxSpeed for the real speed values. I could leave the names and improve the comments instead, but the comments are already the workaround, and they don't help callers in other classes. I could also convert distanceKm to real kilometres. That would change the units of stored data and the trip screen's divide-by-1000, so I'll keep metres and name the field to say so.

The risky part is that averageSpeed and maxSpeed stay as names but change meaning, from RPM to speed. A missed call site would still compile and would silently show RPM as km/h. So I need to check every reference, not rely on the compiler. ActivityTrip reads averageFuelRate, maxBoostKpa, averageSpeed and maxSpeed for its speed and RPM views, so all four must be swapped carefully. A maxSpeed reference must become maxRpm in one place and stay maxSpeed in another, depending on which value it means. The same goes for the reset block in saveTrip. It clears the RPM group in one spot and averageFuelRate/maxBoostKpa later, so after the rename, averageSpeed and maxSpeed are reset in that later spot and the RPM fields in the first.

Other code has to follow. BluetoothConnectionThread increments the three alert counters, and ActivityTrip displays them. The tests also touch these fields. ScreensTest seeds the trip screen, SettingsAlertsTest waits on the speed alert count and checks that the old maxSpeed is zero after reconfig (that means RPM, so it becomes maxRpm), AlertConfigTest checks the 27.8 m distance step, and ObdSessionTest waits for peak speed 72 through maxBoostKpa. Other references in the project still need a search.

The comments shrink as well. The notes explaining that speed fields hold RPM, or that maxBoostKpa holds speed, go away. The notes on units stay: the hodometer grows in metres, and hour meters hold engine hours. So does the note that zero RPM readings are skipped.

Testing should show that behaviour is unchanged under the new names. The 40→60 km/h over 2 s case should still add about 27.8 m to distanceMetres. The peak speed should land in maxSpeed (72 in the session test). The trip screen should render seeded averageSpeed, maxSpeed, averageRpm and maxRpm in the right views. The speed alert should increment speedAlertCount once per episode, and again after it clears.